When the push client queries the MQTT server list and one server returns an error response, it keeps retrying that same server forever instead of moving on, and the failed responses are never closed. Separately, connect() can crash when the info thread has not been created yet. Failover and startup should both work reliably.

In the loop that queries for the MQTT server URL, an unsuccessful or null response just hits `continue`, and the comment says it retries without moving to the next server. So a single misbehaving server pins the loop on `serverList.current()` indefinitely, while other servers that might answer are never tried. The unsuccessful `Response` is also dropped without closing, which probably leaks its connection each time round. I'll close the response when it isn't null and call `serverList.advance()` before continuing, matching what the loop presumably already does on other failures. The comment needs updating to match.

In `connect()`, the guard calls `infoThread.isAlive()` whenever `registry.bound` is false. If `registry.bound` is false and `infoThread` has never been assigned, that throws a NullPointerException. A null check on `infoThread` fixes it without changing behaviour once the thread exists. Tests should check that an error response advances to the next server and that its response gets closed, and that `connect()` before the info thread exists simply does nothing.